The shop detail screen never shows the store's goods. After the detail arrives, it requests activity info instead of the goods list. Also, tapping "all goods" before the detail has loaded crashes the screen. The screen should fetch and show the store's goods once the detail is in, and the "all goods" button should work at any time.

Right now the detail response listener stores the `ShopDetail` on the activity and shows it. Then it calls `loadShopActiveInfo` with the mall id, so the goods request in `loadGoodsList` never runs from that path. I want the listener to call `loadGoodsList(shopDetail.getMallId())` instead, and to fix its doc comment to match. The listener lives in another class, so `loadGoodsList` has to drop `private` and become package-visible. I'm also making `progressDialog` package-visible, probably because the listeners in the same package need to show or dismiss it. I still need to check whether anything else calls `loadShopActiveInfo`.

In the `shop_details_goods_all` click case, `shopDetail.getMallId()` is dereferenced with no null check. A click before the response arrives, or after a null payload, throws. I'll guard it with `shopDetail != null` and fall through to the existing fallback id of 1, which a mall id of 0 already gets.

A test should pin down three things. A non-null detail response triggers the goods request with that mall id. A null detail triggers no request. Clicking "all goods" with no detail uses id 1.